The verification-code countdown on the change-mobile screen is unreliable. The seconds are counted down on the UI thread but checked on the timer's own thread, so the end of the countdown can be detected a tick late or from a stale value. The timer's thread also stays alive after the countdown ends. When the countdown finishes, the button turns active again even if the phone field does not hold an 11-digit number. The countdown should end cleanly and leave the button's state matching the input.

Today `startTimerTask` schedules a task every 1000 ms. Each tick posts a runnable that renders `time-- + "s"`, so the decrement happens whenever the UI thread gets to it. The timer thread then reads `time <= 0` right away. That read can see a value the UI thread has not decremented yet, and `time` is a plain field, so visibility across threads is not guaranteed either. The stop can slip by a tick, and a pending decrement can probably land around the reset to 60. The stop is also `cancel()` on the TimerTask. That only stops this task. The `Timer` and its thread stay alive. Finally, the reset always calls `setEnabled(true)` with the ok background, whatever is in `updateUserPhone`.

I will move the decrement onto the timer thread and capture the value in a final local for the UI runnable to display. I will make `time` volatile, because the UI thread still writes 60 back. I will call `timer.cancel()` on the now-final `Timer` so its thread exits, the same fix I am applying to the splash timer. At the reset, I will enable the button and pick its ok drawable only when the phone text length is 11, mirroring the check the input side probably already does. I prefer this to locking because there is only one writer per phase. A test should confirm that the labels run from 60s down to 1s and then "再次获取", that `time` ends at 60, that the button matches the 11-character rule, and that no timer thread is left running.